When a user opens the video capture from a web page's file chooser in the in-app webview and then cancels, the app crashes. Cancelling should leave the app running and give the page an empty result, so the page can go on and accept another pick.

In WebviewActivity's onActivityResult, the fileChooserLollipopRequestCode branch reads data!!.data. That runs before resultCode is checked, and a cancelled capture can come back with no intent, so the forced unwrap throws before the callback ever gets a value. A successful result with a null data URI is also possible. Building arrayOf<Uri>(result) from that would not type-check once result is nullable, and a null URI is meaningless to the page anyway.

I'll read the intent safely with data?.data. The send branch then runs only when resultCode is -1 (Activity.RESULT_OK) and result is non-null. Every other case falls into the existing else branch, which delivers an empty array. I won't move the null check ahead of the callback check as an early return, because mUploadCallbackAboveL must still get an answer. Otherwise the web chooser stays stuck. A test should cover three cases: cancel with a null intent, OK with a null URI, and OK with a URI. The first two should deliver an empty array without crashing, and the third should deliver exactly that URI.